App open ads register their paid-event listener through a class that is really a banner-failure helper and does not report revenue. App open ad revenue should be logged with its format code, the same way interstitial revenue is, so earnings from every ad format are visible.

In onAdLoaded, AppOpenLoadCallback records loadTime for the four-hour expiry check. It then calls appOpenAd.setOnPaidEventListener with a GifDecoderContext built from (this, ad, 5, false). GifDecoderContext now means something else: it takes an Activity, a kind and a RelativeLayout, and it hides a banner container on failure. That call no longer matches its constructor, and it never made sense as a revenue listener. InterstitialLoadCallback is moving to a shared PaidEventListener in app.work.data, and FullScreenAdCallback now imports that class too. I want app open to use the same listener rather than keep a separate, oddly named one.

Code 5 is the documented kind for rewarded or app open ads, so it stays. The owner and ad arguments also stay, and the trailing boolean is ignored. The gif.GifDecoderContext import is probably unused in this file afterwards, but that still needs a look. A test should fire onPaidEvent on the listener attached to the app open ad. It should check that the log line is "OnPaidEvent 5: " followed by the value in micros and the currency code.